The "my lives" list has two problems. When the screen resumes, it reloads without going back to the first page, so the list can come back on a later page. After a follow action it shows the empty state if the main list is empty, even when the living section still has items. Resuming should show fresh first-page data, and the empty state should appear only when both sections are empty.

In onResume the fragment calls loadData() to refresh after the user returns from the detail or push screens. It never touches pageNo, so if the user has paged forward, the reload asks for whatever page pageNo last held instead of the first. The fix is to set pageNo = 1 just before loadData(). I still need to check that loadData and the presenter callback replace the list contents rather than append when the page is 1. If they append, the resumed list would probably end up with duplicate entries.

The screen has two adapters, mAdapter for the main list and mLivingAdapter for the living section. followAnchor decides between showEmpty() and dismissLoading() by looking at mAdapter.getItemCount() only. So a user with live items and no other entries sees the empty view after following someone. I'll base the check on the sum of both counts, which is the smallest fix for that. A test should cover two cases: resuming after paging requests page 1, and after a follow the empty state shows only when both adapters have zero items.